The active speaker row in the video call screen still depends on the old call-state object, gesture tracker and string provider. The fragment already builds this adapter from the video call view model and toggles its top-visible flag, so the row no longer fits the rest of the call screen. The row should take its participants, speaking state, mic state and screen-share state from the current call, and a tap on it should show or hide the call controls. Otherwise the featured and main slots can show the wrong person, the wrong mic icon or the wrong layout during screen sharing.

Right now the adapter's constructor takes a CallState, a GestureTracker and a StringProvider. Both slot listeners are GestureTracker.Listener objects with mic, alpha and video callbacks. The bind logic reads tracker.isSharing to decide which containers to show, and a tap calls callState.stateHolder.refresh(). Participant fields come from the old model: name, shortName, isMicOn, renderTo and renderMainTo, and a video-presence check done by looking for videoTrack in renderer.tracks. The fragment now constructs the adapter with the view model and reads and writes isTopVisible, so the adapter has to match that.

I'll make the adapter take the VideoCallViewModel plus a TranslationSource, and reach the VideoCallCoordinator through viewModel.coordinator. I'm not caching the coordinator in a field, because the view model owns it. Participant becomes an alias for app.VideoCallItem, so the rest of the file keeps reading naturally. Its fields map across as userName, initials, hasAudio and hasVideo, and the video check reduces to hasVideo. Rendering goes through applyZOrder, with zOrderMediaOverlay set for the top slot so its surface draws above the main one. Strings come from translate instead of getString.

Screen sharing stops being tracker state. It becomes a property worked out from the participant list: any item with isScreenShare. I prefer that to asking the coordinator, because the list the fragment pushes in already decides what the row shows. Deriving from it keeps the sharing layout and the slot contents in agreement.

Speaking works the same way. I'll define isSpeaking on a participant as having a non-null subscriber that equals the first entry of coordinator.activeSubscribers. The null check matters: without it, a participant with no subscriber would look like the speaker whenever the active list is empty, because null equals null.

The listeners become VideoCallCoordinator.AudioLevelObserver implementations, registered with coordinator.addListener(listener, participant.subscriber) and removed with removeListener in unbindListeners. The observer reports muted, not mic-on, so I'll invert the value once at the top of onMuteChanged. That way the existing behaviour still holds: a mute event hides the top speaking indicator, until a later nonzero audio level shows it again. The main slot ignores the audio level as before, and onPlaying does nothing in both. The observer, as I understand it, has no video callback, so the onVideoChanged bodies stay as plain members, and short-name visibility is set from hasVideo at bind time. Whether a mid-call video toggle still refreshes that label needs a check against how the fragment resubmits the list. The custom isDisplayed extension goes away in favour of androidx isVisible. The row binding now has a ConstraintLayout root and a plain FrameLayout wrapper, and I don't depend on either type here. The tap listener calls viewModel.toggleControls(), and it is still set before the early return when the top is scrolled away.

Tests should cover these cases. With a screen share in the list, the top wrapper and embedded label show, the main container and its labels hide, and the label text comes from the translation source. With a single non-sharing participant, the top wrapper is hidden. The speaker is the participant matching the head of activeSubscribers, and one with a null subscriber never counts as speaking. A mute event hides the top indicator, and a nonzero level that follows shows it again. Unbinding removes both observers from the coordinator, and tapping the row toggles the controls even when isTopVisible is false.